The generated binding classes call the ViewDataBinding base class through unclear one-letter helpers, `a(...)` for binding and `g(...)` for inflating. That makes the bind and inflate paths hard to read and hard to check against the real data-binding API. The call sites should use the descriptive names the base class exposes, so every binding class reads the same way and can be checked at a glance. Each class must still bind and inflate its own layout with the same arguments.

In this binding class, the deprecated `bind(View, Object)` passes the view, the `fragment_lockscreen_onboard` layout id and the component to `ViewDataBinding.a`. Both deprecated `inflate` overloads pass the inflater, the same layout id, a parent (or null), an attach flag (or false) and the component to `ViewDataBinding.g`. The behaviour is fine. The problem is that nobody reading these calls can tell what `a` and `g` mean without opening the base class. The same pattern repeats across many binding classes, including SurveyCommentNativeAdBinding, DdayCategoryToolbarBinding, BackgroundStickerBinding, RecommendMainBinding and FragmentDdayDecorateBinding.

I'll route the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. For `inflateInternal` the argument order stays the same: inflater, layout id, parent, attach flag, component. For `bind` the order changes to component, view, layout id. That is the main place to slip, because swapping `view` and `obj` could still compile when both are typed loosely enough. I'll check each `bind` call by hand. The layout id also has to stay the one for this class, since the result is cast to `FragmentLockscreenOnboardBinding`. I'll leave the non-deprecated overloads that delegate to these methods alone. I also need to confirm that the base class has `bind` and `inflateInternal` with these signatures, and that nothing else still depends on the short names.

A test should inflate the binding both with and without a parent, and with an attach flag of true and of false. It should confirm that the returned binding's root is the expected view. It should also bind an already inflated view and get back a binding of this type.